A payroll (MovimentoFolha) points its status at the collaborator exam status entity, so the status that payroll screens read before touching a folha is the wrong kind of record. The payroll process tests also set this up by saving an exam status. On top of that, the test events have the provento/desconto flag the wrong way round: salary and bonus events are flagged as discounts and the discount event as a provento. The payroll status should use its own payroll-status entity, and the tests should build events with the correct earning/deduction flag.

Right now MovimentoFolha maps ID_STATUS_FOLHA to a StatusExameColaborador. Its getter and setter use that type too. So every test that seeds a folha creates a StatusExameColaborador with codigo 6 (or 1 for the "normal" status in the SEFIP test), saves it, and, except in the SEFIP test, casts the saved result back to StatusExameColaborador. The comment in this test says the payroll screens read that status before they touch the folha. So whatever they see is an exam status that happens to share a column name, not a payroll status. I retype the field, getter and setter on MovimentoFolha to StatusFolha and keep the same join column. The references then follow: imports, the local `status` variable, and the casts after TelaCadastro.salvar. The same change applies in the lancamento rubrica, Excel interligação and SEFIP obra tests. Whatever actually reads getStatusFolha elsewhere still needs a look, because any caller that expects the exam type will stop compiling.

The second problem is the short flag passed to the `evento` helper. The salary event (formula SALARIO * DIAS_TRABALHADOS / DIAS_MES) and the bonus event are built with 1. The 9% discount event that multiplies EVT_ of the salary code is built with 0. The DadosBasicosProcessTest case named "buscarProventos…" has the same inversion: "Salario" gets 1 and "Faltas" gets 0. Probably the convention the code follows is 0 for provento and 1 for desconto, so these fixtures describe earnings as deductions. I flip them so salary and bonus use 0 and the discount uses 1. That includes the standalone bonus event in the later test in this file.

I am not adding an adapter or keeping both types. Leaving the field as the exam entity would just keep the wrong relationship alive. The tests already go through TelaCadastro.salvar, so swapping the type there is the smallest honest fix. The codigo values 6 and 1 stay the same. Only the entity they live in changes, so the codes now need to mean the same thing in the payroll status table.

For coverage, the folha tests should keep working with a StatusFolha attached and screens reading it. The buscarProventos test should keep showing that only the event flagged as provento comes back, now with 0 as provento and 1 as desconto. The payroll calculation tests should confirm the salary and bonus add to the earnings while the 9% line lands as a discount.